Tapping the car certification option on the choose-car screen opens the car certification screen without any car data. That screen expects a car to be handed to it, so the entry point fails or shows nothing sensible. It should open ready to certify a new car, with empty fields.

Right now the txt_ct_car branch of onClick starts MineCTCarActivity with a bare intent, and its comment even notes that no extras are attached. MineCTCarActivity reads a car from its extras under the intent_key_carinfo key, probably to fill the plate number and VIN fields. From this path it finds nothing. The entry here is for certifying a car the user has not entered yet, so the right input is an empty car, not a missing one. I could make MineCTCarActivity tolerate a missing extra, but other callers already pass a real car, and keeping a single contract is simpler. So I'll put a fresh CarInfoBean under the same string key and add its import.

A test should build the choose-car activity, click txt_ct_car, take the started MineCTCarActivity, and assert that edit_ct_car_num and txt_car_vin both come up as empty strings. The helper that opens the started activity is probably MineTab.opened. Whether a blank bean leaves every field empty without nulls showing through still needs a look in MineCTCarActivity.